The "flutter/processtext" channel, which drives the text actions in the selection menu, is not served by the MultiDelegate type that is meant to own it. Type 28's ProcessText methods are parked elsewhere. MainActivity wires a separate channel class for them. The wanted outcome is that a MultiDelegate built for type 28 answers "ProcessText.processTextAction" and "ProcessText.queryTextActions" through the attached process-text plugin, and replies "not implemented" to anything else. The activity should register that delegate on the channel, so the selection menu's text actions keep working through the delegate's own dispatch.

MultiDelegate today is a plain class. Its constructor wires a "flutter/navigation" method channel with BinaryMethodCodec, but the class does not itself handle method calls. The comment in MultiDelegateKinds says type 28 was moved out to a separate process-text handler. MainActivity builds a dedicated process-text channel object and hands it the plugin. The class comment already describes switching on the type, so the type-28 branch belongs here, and its lines compile against classes that are in the build.

My plan is to make MultiDelegate implement app.channel.CallHandler and add onMethodCall, which switches on this.type. For case 28 I treat target as a FlagFactory holder and read its handler as a processtext.ProcessTextHandler. If the handler is null, the method returns without answering result. That matches the described behaviour, though it leaves the caller waiting. For "ProcessText.processTextAction" I unpack an ArrayList as text, action id and read-only flag, then pass result through to processTextAction. For "ProcessText.queryTextActions" I reply with the handler's HashMap. In both cases only an IllegalStateException becomes an "error" reply, so a bad cast or a short argument list still throws. Any other method gets notImplemented. The default branch throws an AssertionError, because the SensitiveContent handler class is not in the build and that path stays with MultiDelegateKinds. I prefer this to keeping the separate channel class, because the kind-split rule wants each type's lines in the delegate that compiles them.

Other files must change too. FlagFactory needs a public handler field and a no-argument constructor so it can act as the holder. MultiDelegateKinds' comment should say type 28 is back. MainActivity has to build the holder, construct MultiDelegate(28, holder), and register it on a "flutter/processtext" MethodChannel with the binary codec. Its processText field's type changes to match.

A test should pin down several behaviours. processTextAction must forward text, id and the flag in order. queryTextActions must return the plugin's map. An IllegalStateException from either call must produce error("error", message, null). An unknown method must produce notImplemented. A null handler must leave result untouched, and a non-28 type must throw AssertionError.